The helper listener and runnable classes wired up in the images activity have names that say the wrong thing. The landscape button is handled by a class called after the portrait button. The font colour list and the font list use generic "image item" listeners. The background and opacity tabs are just "first" and "second". Colour-picker callbacks are named after themes or sizes. Dialog and progress helpers hint at the wrong screen or a preview redraw they never do. Please give these helpers names that say what they handle, with no change in behaviour, so the activity can be read and maintained safely.

Right now Revel_ImagesActivity hands most of its callbacks to small package-private classes, and many of the names point the wrong way. The landscape ImageButton gets a PortraitButtonListener. That class sets activity.landscape to true, switches the drawables to the landscape-pressed state, and posts PortraitDelayedRunnable at 2000 ms and DelayedRefreshTask at 3000 ms. PortraitDelayedRunnable even calls the field it stores landscapeTab. PortraitTabListener has the mirror problem: it posts runnables named LandscapeDelayedRunnable and LandscapeResetRunnable, even though its comment says both reset landscape to false. Anyone reading the orientation code has to ignore the names.

The rest of the activity has the same issue in milder form. fontColorList uses ImageItemClickListener, which sets textColor from fontColors and calls applyTextColor. fontList uses ImagesItemClickListener. bgButton and opacityButton use ImagesFirstTabClickListener and ImagesSecondTabClickListener. chooseBgListener is a bare ButtonClickListener, and its comment says it opens the image source dialog. The two colour wheel dialogs pass ThemeChangeListener and SizeChangeListener as the on-colour-selected listener. The first dialog pairs them with ColorPickerCallback and the second with KeyboardColorPickerCallback. The image source listDialog dismisses through ThemeDismissListener. After the reload and refresh paths post ReloadViewsRunnable and RefreshViewsRunnable, they post UpdatePreviewRunnable and ResetPreviewRunnable. Both of those only call dismissProgress, and their own comments admit the preview is not redrawn.

So the fix is a rename. Each class gets a name for the control or stage it serves: landscape versus portrait, font versus font colour, background tab versus opacity tab, choose-background, the plain versus keyboard colour-selected listener, the image-source dismiss, and "done" runnables paired with the runnable they follow. Every constructor call in the activity must move with its class. In the orientation classes the helper runnables take the listener type itself, so the field and constructor types there change too. The comments inside these classes that name their siblings must be updated so they don't point at names that no longer exist.

I thought about folding the two identical progress-dismiss runnables into one, since both bodies are just dismissProgress. I also thought about turning these helpers into inner or anonymous classes. I'm doing neither. Merging would lose the pairing with the reload and refresh steps that the new names make clear. Restructuring would widen a change whose point is readability with no change in behaviour. The only body edits I allow are dropping the pointless local aliases of activity in the landscape and font-colour listeners. Those read the same fields as before.

One edge case: the two dismiss runnables have identical bodies, so it makes no difference which one follows reload and which follows refresh. The renamed pairing can't change timing or visible behaviour. Because all of these classes are package-private, I still need to search the rest of the package for other users of the old names. Other listeners may post the same runnables, and any missed reference simply fails to compile. PortraitTabListener's runnables are renamed as part of this too, so their class files change along with it.

For checking, the key point is that nothing observable moves. A landscape click should still set landscape to true, swap the button backgrounds, show progress, refresh at 2000 ms, and dismiss progress at 3000 ms. A portrait click should still end with landscape false. Choosing a font colour should still set textColor from fontColors and apply it, and its special-case branch should still open the colour picker. The reload and refresh paths should still show progress and hide it after 3000 ms. A clean build proves that no old name is still referenced.